The photo viewer activity still casts the result of `findViewById(R.id.pic)` to `PhotoView` by hand each time it builds a page for a room's photos. Now that the project compiles against an SDK where `findViewById` is generic, those casts are redundant and show up as lint/IDE warnings. They should go, with no change in how photos load or display.

In `HardBoundRoomPhotoActivity` there are four loops that inflate `house_photo_item` once per entry in `mapTemp`/`mapTmp`. Each one looks up `R.id.pic` and casts the result to `PhotoView`, then calls `enable()` and loads the image from the entry's "url". One of the assignments is a plain local and three are `final` because an inner callback captures them. With a compile SDK of API 26 or later, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type `PhotoView` is inferred and the explicit cast is redundant. The compiler and lint flag it. Presumably the compileSdkVersion bump happens in the build file alongside this, and I should confirm it, since without it dropping the cast will not compile.

The fix is mechanical. I drop the `(PhotoView)` cast and keep the declared types, and `final` where it already exists, so the lambdas and anonymous classes still capture the same variables. An alternative would be moving to view binding or a helper method. That is a larger refactor with no benefit here. Behaviour is unchanged. If the layout's `pic` view were ever not a `PhotoView`, the failure would still be a `ClassCastException` at the same assignment, just an implicit one. No new test is really needed. A build with lint, plus opening the activity and swiping through photos, is enough to confirm nothing regressed.